When the app goes to the background while the busy indicator is up, the progress dialog does not follow the activity's lifecycle. It should hide when the main activity pauses and come back when the activity resumes, if it was still wanted. This should happen without anyone calling the dialog service by hand. The test should exercise the real lifecycle, not call the service directly.

Today MainActivity.onPause closes the Chartboost service and then calls super.onPause. Nothing there touches the progress dialog. onResume marks the activity as foreground and reloads the YouTube view, but it also leaves the dialog alone. ProgressDialogService already has pauseProgressDialog and resumeProgressDialogIfNeeded. The existing test calls those directly, so it passes even though no real lifecycle event ever reaches them. I'll have onPause call mProgressDialog.pauseProgressDialog before super.onPause, and have onResume call resumeProgressDialogIfNeeded once mIsForeground is set. Doing this at the activity level seems better than having the service watch lifecycle callbacks itself, because MainActivity already coordinates the other pause-sensitive services.

For the test, setUp will keep the ActivityController that startApp returns. The test will drive app.pause() and app.resume() instead of calling the service. It should check three things. The dialog shows at once when requested. It disappears when the activity pauses. After resume it comes back only through the busy-indicator delay, so awaitShown returns at least 1900 ms.